In the delivery time picker, the second date button gets its "明天" (tomorrow) label by checking the first available date instead of its own. So it can call a non-tomorrow date "明天", or show tomorrow without the label. The button should be labelled from its own date.

When the date list has more than one entry, the `tomorrow` button is made visible. Its tag is set to the parsed second date, `data.get(1)`, and its text is chosen by `DateUtils.isSame(data.get(0), tomDate)`. That condition compares the first date against tomorrow, but the text it produces shows the second date. If the first available day is tomorrow, the second button reads "<second date>  明天" even though that date is later. If the first day is today and the second is tomorrow, the label is dropped and the month/week format shows instead. This looks like an index copied from the first button's branch.

The fix is to compare `data.get(1)` against `tomDate`, so the label, tag and shown date all describe the same entry. I'm leaving the `afterTom` branch alone; it always uses the month/week format. A test should cover two lists, one where tomorrow is at index 0 and one where it is at index 1, and check that "明天" appears only on the second button in the second case.